The sound-playing coroutine classes are hard to read and their docs are misleading. The open-source coroutine's comment says it "returns the long D yields", which explains nothing. The close-source coroutine's comment mentions "i and e" methods that don't exist. Fields carry an unclear dollar-sign prefix. The Kotlin helpers that play the confetti sound have generic numbered names. I want the comments to say plainly what each class does, and every name to read like ordinary code, with no change in behaviour. That makes the playback path easier to follow and safer to maintain.

The coroutine that opens the sound source holds a RawResourceDataSource and a Ref.ObjectRef for the spec, in public final fields named $dataSource and $dataSpec. Both create and invoke build a fresh instance carrying the same two references. invokeSuspend casts the ref's element to DataSpec, calls open on the source, and returns the length boxed as a Long. A RawResourceDataSourceException becomes an IllegalStateException. The class comment doesn't describe any of this. The dollar prefix on the fields is unclear and makes every use site look odd. The close-source coroutine has the same problem with its $resource field, and its comment refers to methods that aren't there.

I am keeping this strictly to names and comments. I could also restructure these classes, for example by folding them into the Kotlin suspend function that drives playback. That would touch the threading and lifetime of the source, and it is a different job. I am renaming the fields to dataSource, dataSpec and resource, and rewriting the comments to say what actually happens: open the source for the spec and return the length that open reports, or close the given source and return Unit. I am leaving the existing note in invoke alone, apart from the field name. It warns that dataSpec.element is read only when the body runs, so it must already hold a DataSpec or the cast fails. That remains true and is worth keeping.

In the Kotlin file, launchPlaySoundCoroutine2 and playSoundCoroutine2 only handle the confetti raw resource, so I am giving them names that say that. The launcher is called from Java, according to its comment, so those Java call sites must be updated with it. The fields are public, so anything outside these classes that reads $dataSource, $dataSpec or $resource also needs a look before the rename. Those references probably all sit in the same playback code.

Because nothing behavioural changes, a test only needs to pin down that behaviour. The open coroutine should return the length that open reports, and it should throw IllegalStateException when open fails. The close coroutine should swallow a failure from close and still return Unit.